On the order detail screen, tapping the action buttons before the order detail has loaded can crash the app, because they read order data that is still null. Separately, the comment screen never receives the entity id. Taps should do nothing until the data is ready, and comments should get the correct entity id.

Two click handlers read getDetailState().orderDetial, which stays null until the detail request succeeds. The listener for action 103 calls orderDetial.getTrade_biz_no() directly, so a tap before the response arrives throws a NullPointerException. The other listener's else branch opens showConfirmDialog(102). That dialog's action probably relies on orderDetial later, so I also guard it on orderDetial being non-null. I could disable the buttons until the load completes. A null check at the point of use is smaller, though, and also covers a failed request that leaves orderDetial null. Both taps become silent no-ops in that state. The earlier branch, which finishes after launching the trade screen, keeps its current behavior.

The comment intent puts the extra under "entity_id " with a trailing space. A reader asking for "entity_id" would get nothing. I drop the space, and CommentsActivity's key still needs a check to confirm it matches. Tests should tap both buttons with orderDetial null and expect no crash and no dialog, then confirm CommentsActivity receives entity_id.